The gender-selection confirm screen still reads its dialog title, message and positive-button text from the old `unnamed.Strings` holder. The rest of the app is moving to the project's `R` resources. This screen should follow, so that resource references are consistent and the separate holder can eventually be dropped.

Right now `AboutMeSelectGenderFragment` imports `unnamed.Strings` and passes `Strings.genderConfirmTitle`, `Strings.genderConfirmMessage` and `Strings.genderConfirmPositive` to `ConfirmDialog.newWithResources`, with 0 as the negative text. Other screens, including `ConfirmDialog` itself, are switching to `net.calralix.R`. Leaving this fragment behind would keep the old holder alive for only a handful of references.

The fix is just to swap the import for `net.calralix.R` and use `R.string.genderConfirmTitle`, `R.string.genderConfirmMessage` and `R.string.genderConfirmPositive`. The 0 for the negative button and the saved-then-show flow stay exactly as they are. `ConfirmDialog` is also gaining some new helpers, but I leave this call on `newWithResources` so the change stays a pure reference move.

Some sibling screens rename keys along the way, such as `snackbar_message` and `confirm_close_*`. So I need to check that these three names exist under `R.string` with the same text. A build catches a missing key. A quick check that the dialog still shows the same wording confirms the strings didn't change.